Three problems on the list-details screen need fixing. First, sharing a list with someone whose address is only part of an existing editor's address fails: after Bea is an editor, sharing with ea@example.com should add Ea, not say she already has access. Second, if the list's data has not loaded yet (for example, the shop cannot be read), typing in the item box or pressing share should do nothing harmful rather than crash the screen. Third, a live read of a list's items should let go of its listener once disposed, so it does not keep things alive.

The sharing test today refuses an empty address, a malformed one, the user's own, one that is already shared and one that is not registered, and it accepts a registered stranger. It never tries an address that is a substring of an editor's. The editors are stored as one pipe-joined string, "ana|bea@example.com|…". So the duplicate check probably asks whether that string contains the typed address, and "ea@example.com" would match inside "bea@example.com". The fix has to compare whole entries, so I want the test to pin that down. I seed a user under the key "ea@examplecom", share with her, and expect the editors field to end with "|ea@example.com". The maintenance tests seed a Juana next to Ana for the same reason: ownership filters there probably suffer the same containment mistake.

Adding that step means calling the share helper more often, and the helper is a local function tied to one test. I move it into a private extension on MainActivity. It clicks botCompartir, types into the dialog's EditText, presses the positive button and returns the toast. That keeps each call site to one line, and other tests can reuse it if they need it. It is a test-only refactor. The assertions it replaces keep their exact messages, including the trailing space after the own-email and unknown-user strings.

The second problem is a timing hole. The details screen loads the list, then the shop, then the rest. Suggestions and the share button probably reach for fields filled at the end of that chain, and before then those fields are unset or empty. Rather than race real timing, I stop the chain at the shop with the fake database's denyReadsForTesting("Tiendas"). Then I assert three things: suggestions for "lec" come back empty, pressing share opens no dialog, and the current fragment is still a DetallesFragment. I chose an empty result over an error toast on purpose. Until the data arrives the user has nothing to act on, so quietly doing nothing is the least surprising outcome. That test helper on the database has to exist in the test setup, and I still need to check that it does.

The third problem is about RemoteDataSource.BusquedaMultiple. It is a live query, and if dispose does not detach its Firebase listener, the observer chain stays reachable from the database for as long as the process lives. To test that, I subscribe with test(), wait for one value, dispose, and hand back only a WeakReference to the observer. Building it in its own function matters: no strong local reference should stay on the test's stack frame. The test then calls System.gc() and sleeps 20 ms, up to 50 times, until the reference clears, and asserts that it is null. GC is not deterministic, but a retry loop with a bound is the usual way to keep this from flaking, and a real leak keeps the reference alive on every try.

Production changes go alongside this. The editor comparison needs to split entries, the details fragment needs guards for data that has not loaded, and the query needs teardown on dispose. The other test files cover related hardening: fragments that get answers after they are gone, and a profile photo upload that fails.

These tests pin down the whole-entry match in the editors string, that the screen survives missing data without a dialog, and that a disposed reader can be collected.